The sprite cache mixes up sprites that belong to different renderers. Its key is built from the sprite id, scale, flip flag and the renderer's type, so two live renderers of the same type probably share entries: one can get a Sprite or pixel data built for the other. Each cache key should instead identify the specific renderer the sprite was built for, so that separate renderers never get each other's entries while repeated requests from the same renderer still hit the cache. Every place that stores or looks up a sprite must agree on the key.

Today every path in SpriteLoader that touches the owner's spriteCache builds a key the same way. It multiplies spriteId by 2038482793, ORs in scale shifted left by 16 and the bit 262144 (written 0x40000 in some places) when the flip or build flag is set, and ORs in the product of renderer.renderType and 1967042207 shifted left by 19. That key goes to loadPixels when pixels are missing, and is used directly for spriteCache.get in getSprite, getSpriteFromCache and the build-style path. The renderer part of the key depends only on the renderer's type. So any two renderers that report the same renderType produce identical keys for the same sprite, scale and flag.

That is the bug. A Sprite is built against a particular renderer, and handing it to a different renderer instance is probably wrong even when both are of the same kind. What I need in the key is a per-renderer identifier that stays stable for that renderer's lifetime. The plan is to key on a slot value held by the Renderer and replace renderType with renderer.slot at each key site, keeping the multiplier, shift and the rest of the packing exactly as they are. Assigning that slot and keeping it unique among live renderers happens in Renderer and wherever renderers are created, and that needs checking there. I keep renderType itself, since it probably still matters for choosing the rendering path and it stays in use elsewhere.

I could add the instance hash or a second cache map per renderer. But the key is a single long, and every caller already packs it by hand. Swapping one component keeps the cache shape and the eviction behaviour unchanged. I also avoid reworking the bit layout, because that could disturb collision behaviour I haven't audited.

The main danger is inconsistency. The existing comment already warns that the key must be packed exactly as getSprite and loadPixels do, or entries get stored and looked up under different keys. So all seven sites in this class must change together, including getSpriteFromCache, which uses the hex form of the flip bit. Any other code in the project that builds or removes spriteCache keys with renderType, such as clearing entries when a renderer goes away, probably needs the same change and still needs a look. Slot values should be small non-negative integers, like the type values they replace, so the existing shift keeps them above the flag bits for the range actually in use.

A test should create two renderers with the same renderType but different slots. It should then check that the same spriteId, scale and flip produce distinct cached Sprite objects for each. It should also check that repeated calls on one renderer return the same cached instance. Finally, getSprite and getSpriteFromCache should resolve to the same entry for identical arguments.